The list-item button on the home video player screen, which opens the compare dialog and turns off subtitle search and auto-search mode, does not build. It imports short, unclear names from packages that do not resolve, and its "empty slot" check uses an expression that does not resolve either. Its sibling list items have the same problem. I want this item to compile against the real Compose runtime, foundation and UI types, with exactly the same behaviour, so the home screen can build and run again.

Today `SearchModeButtonItem` extends `Lambda<Unit>(3)` and implements a three-argument function type over `w.b_2`, `androidx.compose.runtime.b_2` and `Int`. It overrides `invoke` with a non-null composer. Its imports pull `h_2`, `d_2`, `c_2` and the layout and material helpers from packages like `R0` and `w`, or from unclear names under `androidx.compose`, and none of these resolve. The remembered click callback is guarded by a comparison against `androidx.compose.runtime.b_2.a.a()`, which doesn't resolve either. So the whole file fails to compile.

I don't want to rewrite the body as an idiomatic `@Composable` function, because that risks changing behaviour. Instead I'll keep the short names the body already uses and bind them with import aliases. `h_2` becomes `Dp`, `c_2` becomes `Modifier`, `b_2` becomes `LazyItemScope`, and `d_2` becomes the shared compat `ComposerKt`. The Padding, Size and Button helpers come from the project's compat package. The class will extend the shared composable three-argument base over `LazyItemScope` and override its `Content` method, marked `@Composable`. That method takes a nullable `Composer` and unwraps it with `!!` at the top. The empty-slot check becomes `Composer.Empty`.

The skip guard stays as it is. When `(changed and 0x51) == 0x10` and `composer.u()` is true, only `composer.B()` runs. The keyless remembered callback also stays as it is. The skip guard is the same across `NameTextFieldItem`, `VideoTypeItem` and `VideoPlayerScreenLambda59`, so they need the same conversion. Any call site that still invokes these items as plain function types probably needs a look. A test should check that clicking sets the compare-dialog state to true and the other two to false, and that a skippable composer with `changed = 0x10` only calls `B()`.